In the order list tab, the flag that triggers a list refresh is called `emptyState`, which reads like "the list is empty". The binding already treats it as the refresh signal. The field should be renamed so its name says it triggers a refresh, and the binding should keep observing it as before.

Today `OrderListTabViewModel` holds a `MutableLiveData(false)` named `emptyState`. It sets it to true in two places. One is right after the adapter and its empty state view are attached to the RecyclerView. The other is at the end of the refresh path once `shouldRefresh` passes, where a comment already says it raises the same signal as the first setup. Nothing in those paths treats it as an "empty list" indicator; it is a "go refresh now" trigger. The generated binding already keeps the value in a variable called `vmIsExecRefresh`. So the name is the only mismatch, and it invites misuse.

I'm renaming the property to `isExecRefresh` rather than adding a second LiveData and keeping `emptyState`. Two fields would split the signal, and observers could watch the wrong one. The binding that reads `vm.getEmptyState()` has to switch to `vm.isExecRefresh()`. The layout's binding expression also needs a look, so that regenerated code matches the new name. A test should check two things: setting up the RecyclerView sets `isExecRefresh` to true, and a refresh that passes `shouldRefresh` sets it to true again.